Nearly every UI test in this suite opens a menu entry the same way: pick the row, press "Go", then wait for the expected next screen. These two steps are spelled out by hand each time, across the screens, stopwatch, countdown, review, files and trial tests. That makes the tests long and easy to get wrong, for example a choose with no check of where it landed. I want opening an entry and confirming the resulting screen to be a single step. All test behaviour should stay exactly as it is today.

Right now each test reaches a screen with Phone.choose(row, "Go") and then Phone.screen(expected). The expected value is a title such as "Countdown Menu" or "Help: About", or null for a canvas screen that has no title. The pair shows up dozens of times: in loops like everyGoPressIsActedOnOnce, in shared helpers like StopwatchTest.stop and FilesTest.fileMenu, and in the Back-to-Main-Menu sequences that close most tests. Nothing is broken. The repetition is the problem: it hides what each test is actually doing, and a future edit could drop the screen check.

I'll give the Phone test driver a helper, go(row, expectedScreen), that runs choose(row, "Go") and then screen(expectedScreen). Then I'll replace every back-to-back pair with it. I'm keeping the screen argument required, with null still meaning "no title", so a move to a new screen is always confirmed and the null case works the way it does today. I'm not folding other commands such as "Open" or "Done" into the helper. Those are rarer and read clearly as they are, so Phone.choose stays public for them. The first choose("Help", "Go") in the help-pages test has no screen check right after it; the loop checks the screen instead. I'll leave that call as it is so its behaviour doesn't change.

Every test file that uses the pair needs the rewrite, including a few not open in front of me. That means this file, TrialTest, FilesTest, ReviewTest, CountdownTest, StopwatchTest and the rest. The existing tests already cover the behaviour, so the check is that all of them still pass unchanged. The repeated-press loop is the best guard that each go acts exactly once.